The leave filter screen's binding class no longer lines up with its base class and its layout. The included children are now reached as layoutDate, layoutStatus and layoutButtons, and the top include is a FilterTopBinding rather than a done/cancel binding. The binding still uses the old child names and the old top type, so it won't build or will fail at inflation. Setting the leave view model through the generic variable-setting path also does nothing. The binding should match the current base class, and the view model should be settable through the generic path.

Right now FilterBinding2 passes its three included child bindings to the LeaveFilterBindingBase constructor, with slot 2 cast to DoneCancelBinding. It then refers to the children everywhere as dateRangeFilter, statusFilter and topFilter. Those names show up in the setContainedBinding calls, invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings. The last of these pushes itemStartDate and itemEndDate into the date child and flushes each child with executeBindingsOn. The class also has no setVariable override. A caller that sets the leave view model by variable id, rather than through setLeaveViewModel, gets nothing bound.

The sibling bindings are moving to the same naming. MonthYearFilterBinding, FilterBinding and MarketFragmentBinding2 now use layoutButtons, layoutStatus, layoutDate and layoutMonthYear, and they cast slot 2 to FilterTopBinding. So the base class probably now declares its child fields under the layout-prefixed names, with the top child typed as FilterTopBinding. Most likely the include ids in the layout changed as well. Until this class follows, it points at fields that no longer exist. If the inflated view in slot 2 now belongs to a FilterTopBinding, the old DoneCancelBinding cast would also fail with a class cast error at construction.

I'll do a straight rename, which is the smallest change that matches the siblings. dateRangeFilter becomes layoutDate, statusFilter becomes layoutStatus and topFilter becomes layoutButtons, and the cast for slot 2 becomes FilterTopBinding. I'm leaving the private onChangeTopFilter, onChangeStatusFilter and onChangeDateRangeFilter helpers under their current names because they are internal and only route field ids to dirty bits. Their parameters are renamed so they read consistently. The type on onChangeTopFilter's parameter still says DoneCancelBinding, so I need to check it against how onFieldChange dispatches to it. The flag-mapping comment gets the new names, but the bit layout itself stays as it is: bits 0, 1 and 3 are still the three children. The executeBindings masks 0x174 and 0x1b4 don't change, and invalidateAll still seeds 0x100 before invalidating each child.

For the generic path I'll add a setVariable override. When the id is 67 it casts the value to LeaveFilterViewModel, calls setLeaveViewModel and returns true. For any other id it returns false, so unknown variables are reported as unhandled, not swallowed. The siblings gain a setVariable that always returns false, since they expose no variables. This class does expose the view model, so it needs the one branch. A wrong-typed value for id 67 will throw on the cast, which is the usual behaviour for generated-style setters. I'll check that 67 really is the leaveViewModel id in the project's BR constants, because a stale number would silently return false.

Other places need attention as well. Any fragment or adapter that reaches into this binding through the old child names has to move to the new ones. If LeaveFilterBindingBase is not already updated, it has to expose the renamed fields and the new constructor parameter type. The layout's include ids need to line up so that slot 2 actually inflates a FilterTopBinding.

A test should pin down several things. Constructing the binding from the real layout must not throw, and layoutButtons must be a FilterTopBinding. setVariable with 67 and a LeaveFilterViewModel must return true and have the same effect as calling setLeaveViewModel. Any other id must return false. A test should also check that invalidateAll makes hasPendingBindings true and that executePendingBindings then clears it, including pending state that comes only from a child. Finally, start and end dates from the view model's item should reach layoutDate after bindings execute, and should be cleared when the item is null.